The app does its JSON work through a custom `json.JsonMapper` helper, spread across the WeChat login/pay callbacks and the report PDF screen. We want to stop depending on that in-house mapper and use Gson instead. WeChat login codes and report parsing must keep working as they do now.

In WXEntryActivity's response handler, the non-error branch serializes the BaseResp to JSON with `JsonMapper().toJson(resp)`. It then parses that back into WxCodeResponse. Doing so lets it read the `code` field without casting to a WeChat subtype. The code is logged and posted on the bus as "wx_login_code", with "" when the result or its code is null. The dependency being dropped is the `json.JsonMapper` import. The same pattern appears in WXPayEntryActivity, and ReportPdfActivity parses an Array<TaskResultItem>, so all of these move together. Other call sites probably exist and still need a search.

I keep the round-trip shape and only swap in `Gson()` for both steps. I am not restructuring it into a typed cast, which keeps the change mechanical. One thing to check is whether Gson produces the same field names as JsonMapper did for the response's `code` field. Gson also needs to be a declared dependency. A test should confirm that a login response carrying a code posts that code, and that a missing code posts an empty string.